On the auto-tune screen, the search, clear and back buttons each do another button's job: pressing search acts like back, clear runs the search, and back clears the field. Each button should do what its label says, so that users can search channels, reset the query and leave the screen as they expect.

In onCreateView each button gets an ActionClickListener2 built with this fragment and an integer kind, and the listener probably switches on that kind to pick the action. btnSearch is given kind 4, btnClear kind 1 and btnBack kind 2. Going by what the users see, kind 1 is probably search, kind 2 clear and kind 4 back, so the three kinds are rotated one place. The root's kind 3 is a separate action, and the search field keeps its own text watcher and editor-action listener. I still need to check the switch in ActionClickListener2 to confirm this mapping.

I will fix the kinds where the listeners are wired: search gets 1, clear gets 2, back gets 4. Changing the dispatch inside ActionClickListener2 instead would be risky, because other screens may share those kind numbers and would then break. A Robolectric test, in the style of the Categories test, should click each button in turn and check its effect: search runs with the typed query, clear empties etSearch and restores the full list, and back leaves the fragment.